Annotation breaks as soon as a working directory or an input file path contains a space. The BLAST step builds its database and runs blastall or blastp by pasting paths into a single shell command line. The shell then splits each such path into separate words, so formatdb/makeblastdb and the search get the wrong arguments and the run fails. Paths carrying other shell-special characters are interpreted by the shell instead of being passed through. Every path and the thread count should reach the BLAST tools exactly as given, whatever characters the path holds.

In Run_BLAST and Run_BLAST_Plus, each command is currently a String.format result handed to /bin/sh -c. That covers formatdb or makeblastdb when the .phr/.pin/.psq files are missing and there is no .pal, and it covers blastall or blastp afterwards. The subject file, query file, output file and tool paths are substituted into the script text unquoted. A path like "run here/my genes.faa" therefore becomes two words. Any quote, semicolon or $ in a path is parsed by the shell.

I still need sh for two things. The legacy blastall call writes its output with a "> file" redirection, and I want every command to keep going through the same Run_Exec path. So dropping the shell is not the fix. Quoting each value inside String.format would also be fragile, because every embedded quote would need escaping. Instead I keep a fixed script text that refers to "$1" through "$5". I pass "sh" as $0, then the real values as separate argv entries after it. The shell expands the quoted parameters as single words and never parses their contents. n_thread becomes a string argument via String.valueOf. The redirect target is also "$5", so the output path is handled the same way.

CFEP_BH builds its perl parsing and FEP_BH calls in the same way, so it needs the same treatment. The fep_range float is formatted with %f before it is passed as an argument. The hmmsearch calls in the project probably already use this positional style, since the existing test looks for --cpu "$2". Any command log that prints the script now shows "$4" there in place of the literal thread count, which appears only among the trailing arguments. Tests that grep the log for "-num_threads 2 " have to match the new form instead, for example "-num_threads \"$4\"" followed by the trailing arguments.

The end-to-end annotate test should create a working directory with a space in its name and copy the genes FASTA there under a name that also has a space. The full run must exit 0 and produce the expected top file. The step-control test should pin down that the thread count still reaches blastp as its own argument, and that both the tigrfam and pfam hmmsearch runs receive it.